When the tuple space server can't be reached, many GUI back-end calls crash with a NullPointerException instead of reporting a failure. This affects the scheduler task calls, the DB read/write calls, and the machine, readme and history queries. The failure is swallowed, and the missing answer is then read anyway. getCurrentProcess has the same flaw and hides the cause.

Each call should fail cleanly instead: return the no-access error code, or throw a meaningful exception. Separately, cancelling an uninstall-updates action should stop it like other actions do, and cancelling a data retrieval should actually interrupt it.

Nearly every request method in this class works the same way. It calls sender.send inside a try, catches TupleSpaceException, joins a blocking thread, and then calls listener.getData() on whatever send returned. In getActiveMachines, getReadme, getHistory and getInactiveMachines, the catch only prints the exception and falls through. getCurrentProcess has an empty catch. getDiskUpdateFiles and isPwdOK log and continue. In all of these the listener is still null when getData runs, so the caller gets a NullPointerException with no hint of the real cause: the request never left.

For methods that already return an ERROR_CODE, the natural answer is ERROR_CODE.TSERVER_NO_ACCESS. I'll return it directly from the catch where the catch currently falls through. I'll also add a null check on the listener right after the join in every method that reads it. That covers getAllSchedulerTasks, modifySchedulerTask, addSchedulerTask, removeSchedulerTask, writeDBdata, readDBdata and deleteInactiveMachines too. Their catch blocks may already return or rethrow, but I'd rather not rely on that. Send can probably leave the listener null in other ways, and the guard costs nothing. The comments in getActiveMachines and getInactiveMachines claim the status is always 0, so I'll reword them: 0 once the answer is in, 2 when the request could not be sent.

Methods without an error-code return need an exception instead. getDiskUpdateFiles already deals in FileNotFoundException, so I'll throw that with the TupleSpaceException text or the server module name. isPwdOK gets a TupleSpaceCommunicationException. getCurrentProcess is the awkward one because its signature declares nothing. I'll make it declare TupleSpaceException, rethrow the caught exception after logging it, and throw TupleSpaceCommunicationException if the listener is still null. This ripples outward: the static wrappers SMBidkGUI.getCurrentProcess and SMBdk.getCurrentProcess must declare it too. Their callers still need a look to make sure they handle or propagate the checked exception. Returning null or an empty string would have kept the signature, but callers use the string to select a process, and a silent empty value would just move the confusion elsewhere.

doUninstallUpdatesAction is the one action with no cancel check after the join; the answer is read unconditionally. I'll add the same block the other actions use. When m_boCanceledProcess is set, it resets the flag and unregisters the uninstall listener. It then sends the confirmation to the server module, kills the console progress listener, and throws SMBCancelTaskException. The throws clause and the javadoc must gain SMBCancelTaskException. Callers probably already catch it from the sibling actions, but that is worth confirming.

The retrieve-data method creates its own SMBBlockingThread but never assigns it to blockingThreadToCancel. So the cancel methods interrupt some stale thread, or none. Publishing the new thread in that field makes cancel reach the right one. One edge case: an old value could linger in blockingThreadToCancel across actions. This assignment overwrites it for the retrieval, which is the intent.

Tests should simulate a send that throws TupleSpaceException for each affected method. A method that returns ERROR_CODE should give TSERVER_NO_ACCESS, not a NullPointerException. getDiskUpdateFiles should throw FileNotFoundException, and isPwdOK and getCurrentProcess should throw their tuple space exceptions. Tests should also cover a listener that comes back null while send does not throw. For the uninstall path, setting the cancel flag before the join completes should yield SMBCancelTaskException with the flag cleared and no getData call. For retrieval, cancelling should interrupt the thread the method is actually joining.